The popover window code still calls Java-style setter and getter methods where Kotlin properties now exist: it uses setAnimationStyle on the popover view and getErrorReporter on the injection helper. Related modules are being cleaned up for Kotlin idioms and compiler warnings. This file should use property syntax so it stays consistent and warning-free, with no change in behaviour.

In the popover window, the view setup calls fdsPopoverView.setAnimationStyle(this.animationStyle), and show() gets its reporter through FDSInjectionHelper(context).getErrorReporter(). Both read as Java-style accessors. If animationStyle on the popover view and errorReporter on the injection helper are Kotlin properties, or map to them, then property access is the idiomatic form and avoids the synthetic-accessor style the compiler can flag. Nearby files are getting the same kind of fix, such as adding missing override modifiers, so this is part of a broader warning cleanup.

I will switch only these two call sites and leave the other setter calls alone, such as setEnableSwipeToDismiss and setAnimationEnterDurationMS. Those probably take arguments that do not map to properties, and I would need to check each one before converting it. Behaviour should not change: the error reporter is still fetched first in show(), and the silent no-op paths for a missing view, reporter or window manager remain. A compile plus the existing popover tests should be enough to confirm this.